The home screen's latest-query card is wrong for car and route queries. A "车辆 / 路线" history entry writes its title onto the plain car-number card instead of its own card. Then, after a new car-number search, the old route card stays on screen next to the new one. Only the card for the most recent query should be visible, with its own title. These cases should also be covered in the home query tests, together with a few nearby form behaviours, so they do not quietly regress.

In HomeFragment, the tag 4 (车辆 / 路线) branch sets "┃ 车辆 / 路线" on binding.llyCarno.tvTitle even though it shows llyCarno2. That branch hides llyCarno.llyContent, so its own card never gets the title. The tag 3 branch shows llyCarno and hides llyGoods and llyTrajectory, but it never touches llyCarno2. So a route card left over from an earlier history entry stays visible. The fix is for each branch to set its title on the card it actually shows, and for the tag 3 branch to hide llyCarno2 as well. I don't want a broader rework of how the cards switch, because the other branches already hide their siblings one by one.

The test in HomeQueryTest should run right after the existing route-query scenario. I start MainActivity and check that lly_carno2 carries the "┃ 车辆 / 路线" title. Then, from the car form where lly_route is visible, I pick a plate and a start warehouse and search. After resuming MainActivity, the same card view must be GONE. That pins down both halves of the bug through the real history path.

While I'm here, I also want the packaging-trajectory form covered. Picking a packaging type and searching with no number must give the toast "请输入包装器编号". After a car search, reopening the bzqj query should still show lly_car. Related fixes elsewhere get their own tests. The TrainNumberDetailActivity arrow toggle now uses each row's visibility instead of one shared isUp flag, so a second row opens on the first tap, and TransportTest should assert that.